The bank-link contract's parameter names no longer say what callers actually pass. The message builder's PIN-first signature and javadoc disagree with the bank-code-first order the presenter uses. The presenter itself still builds the REGB message from an account name, account number and account type instead of first name, last name, account number and PIN. Contract, docs and message should all agree.

Right now `getMessageBody` in the contract reads (pin, merchantID, firstName, lastName, msisdn), and its javadoc matches that order. The presenter, though, takes bankCode first, then sourceAccountName, sourceAccountNo, AccountType and PIN. It emits "REGB" followed by those values, with underscores replacing spaces in the name and number. `performBankLinkTransaction` already receives first name, last name, account number and PIN, so the message fields and the request data don't line up. Java doesn't tie interface parameter names to implementations, so renaming in the contract only fixes documentation. The real behaviour change is in the presenter's message body.

I'll rename the contract's parameters to bankCode, firstName, lastName, accountNumber and pin, and update the javadoc. The other methods get matching names too: bankCode for removal, and bankCode, refId, pin for deleting a pending request. `performBankLinkDirect` gets RefId/Otp. Their implementations and call sites still need a look to confirm the argument order matches the new names. In the presenter, both name parts get spaces turned into underscores, and the account number is only trimmed. A test should pin the exact REGB string, including padded and multi-word names.